In the profile screen's click handler, the height and weight branches use names that mislead. The parsed value is called `cvt` or `cvt2`, and the truncated integer passed to the picker is called `heightStr` or `weightStr` even though it is not a string. Rename these so the code reads correctly. Behaviour must not change.

For `ll_my_hight`, the code parses the text of `txt_hight` into a float. It truncates that float to an int and passes it as the starting value to `customDialog.showNumericDialog` with range 80–220 and mode "h". `ll_my_weight` does the same with `txt_weight`, range 20–200 and mode "w". The names are the problem. `cvt` says nothing about what the value holds, and the `Str` suffix on an int suggests the wrong type. A reader could easily think a string is being passed to the dialog.

I am only renaming local variables. The float becomes `shownHeight` or `shownWeight`, for the value currently displayed. The int becomes `startHeight` or `startWeight`, for where the picker opens. The parsing, the truncation, the ranges and the arguments all stay the same, and so do the existing comments about dropping the fraction. The names are local to the switch block, so nothing else has to change. No new test is needed. At most, a check could confirm the picker still opens at 175 when 175.6 is shown.